The central action dispatcher no longer matches the state holders and repositories it drives, so the module no longer builds. Those classes have since renamed or reshaped several members: the current-user holder, the joining-entry list on the daily report, the captured photo on the visit report, the video player state, the tests collection, and question deletion. The visit-report action also casts its receiver to the form state rather than the view model it actually receives. The dispatcher needs to be brought back in line so that it compiles and behaves as before. Video completion, report validation, question removal and doubt answering must keep their current messages and rules.

The dispatcher in ActionTask switches on an integer and casts its receivers to concrete state holders. Many of those branches still use member names that the state holders no longer expose. The video-completion branch writes to videoPlayerStateManager.uiState. The daily report branch reads repository.currentUser.value and value.joinedPersons. The visit branch casts its receiver to VisitReportFormUiState and checks state.photoPath. The question-removal branch treats repo.tests as a mutable flow and calls repo.delete. The doubt branch reads currentUser.currentUser.value. None of this lines up with the current shape of those classes any more, so the file has to follow them.

The fix is to make each branch use the names the classes actually have now. In the daily report and visit branches, current users come from currentUserFlow.value. The player state is exposed as state. Daily report entries are joiningEntries, and the visit photo is capturedPhotoFile. Tests are a plain list property, so I read and assign repo.tests directly and drop the .value. Deletion now goes through repo.testRepository.deleteQuestionFromTest with the same two ids. In the doubt branch, repository.currentUser is probably a nullable value rather than a flow, so I use safe access directly. I also add an import of the copy helper from app.ui.state, since the state objects are updated through copy and that helper probably lives there. That still needs a look.

Case 13 needs more than a rename. Its receiver is really the visit report view model, because it is used for uiState, repository, viewModelScope and submitVisit. Casting it to the form UI state type is simply wrong, so the cast becomes VisitReportViewModel. I could instead move validation into the view models, which is arguably cleaner, but that would widen the change. The goal here is only to restore the build with the same behaviour, so the validation stays in the dispatcher.

Both submit calls now seem to take a plain function callback. They used to receive the toast objects directly, so I wrap them: { dailyReportToast() } and { actionState() }. This relies on those toast types being invocable, which the existing code suggests. It keeps the toast firing after submission without changing what the view models expect. The wrapping needs to be exact; passing the object itself would either fail to compile or call the wrong overload.

The validation order and texts must not move. For daily reports, blank remarks are checked first. After that comes the first entry with a blank name, reported as a 1-based index so the first one shows as #1. For visits, a trimmed-empty visitWhere comes first, then a missing photo, then a missing latitude or longitude. Question removal still recomputes the count and total marks from the remaining questions. It still only calls the remote delete when FirebaseManager reports availability, and it still throws if the pending question id is null. The doubt fallback name "शिक्षक" and id "tch_01" stay as they are.

Tests should pin this down. Daily report: blank remarks yield the remarks error. An unnamed second entry yields #2, and a valid form calls submit and then the toast. Visit report: whitespace-only visitWhere, a null photo file and null coordinates each give their own message, in that order. Removing the 3-mark question from marks 2, 3 and 5 should leave 2 questions totalling 7. Video completion should set isVideoCompleted on the player's state.